The global error handling classes in app.globalerror still depend on the app's own reactive wrappers, AccountSource and ApiCompletable, on app.reactive.functions.Consumer, and on app.logging.Logger. Callers working with standard RxJava Single and Completable cannot pass their streams in, so retry snackbars are tied to wrapper types that the rest of the code is moving away from. The error consumers, retry tasks and retry click listener should take plain RxJava Single and Completable and implement RxJava's Consumer. Logging should go through Timber. Behaviour must not change: unauthorized errors are still dropped, and errors are still logged and queued for display.

Today ErrorConsumer implements app.reactive.functions.Consumer and keeps the failed source as an AccountSource. In accept it checks authorization through globalUiErrorHandler.authorizationWatcher.isAuthorized(). When the user is authorized it logs the throwable with Logger.forTag(tag).error(th) and builds a RetrySnackbarTask that carries the same source, so the task can be queued. The Completable side is built the same way: CompletableErrorConsumer holds an ApiCompletable and passes it to CompletableRetryTask. SingleRetryClickListener receives the AccountSource, converts it with AppComponent.toAddonResult, and gets a new source back from AssetRetryApi.observeSource. Every one of these signatures names the wrapper types, so none of them can be moved on its own.

My plan is a type-level swap across the whole chain. The imports become io.reactivex.Single, io.reactivex.Completable, io.reactivex.functions.Consumer and timber.log.Timber. Fields, constructor parameters and locals change to the new types, and the @Override comment on accept is updated to match. I am keeping the local variable names accountSource and apiCompletable and all the control flow exactly as they are, so the change stays mechanical and easy to review. Wrapping Single inside AccountSource at the call boundary would also work, but it keeps the old types alive. A direct switch is cleaner.

Some things still need a look before this compiles. AppComponent.toAddonResult must accept a Single, and AssetRetryApi.observeSource must return one. Timber must provide a forTag(...).error(Throwable) form; if it does not, that call has to change to match Timber's real API. Every caller that constructs these consumers also has to pass Single or Completable now.

Tests should pin down three behaviours. An error while unauthorized is neither logged nor queued. An error while authorized is logged and queues one retry task that holds the same Single or Completable instance. A retry click resubscribes through observeSource.